In the MAC address increment routine in Utils, the local variable that accumulates the device part of the address is named `foo`. This hides what it holds and makes the wraparound logic harder to read and review. Give it a name that says what it is, with no change in behaviour.

The routine parses the hex string into `macBytes` and then packs the lower three bytes into an int. It increments that int and writes the low three bytes back into positions 5, 4 and 3, shifting right by 8 each time. The comment notes that "001122FFFFFF" wraps to "001122000000" because only those three bytes are written back. The accumulator is called `foo`, which tells a reader nothing. Renaming it to `device` matches the existing comment about the "device part" of the address.

This is a pure rename inside one method. The masking with 0xFF, the shifts, the increment and the byte casts all stay the same. Nothing outside the method can refer to a local, so nothing else needs to change. A test should confirm that behaviour is unchanged: an ordinary increment carries across the lower bytes, and the all-FF device part wraps to zeros while the upper three bytes stay as they were.